On the contact screens, a failed or refused action leaves the user stuck or misled. With no network, the loading dialog for accepting, resending or adding a contact, or for buying or returning a contact's gift, never closes. When the server says no (accepting twice, buying a gift someone else just bought), rows change anyway: an added contact disappears and a gift flips to bought. A list load that gets an error status leaves the spinner turning forever. Every failure or refusal should close the dialog, leave the rows as they were, and tell the user it failed.

Today the contact and gift callbacks trust any response. In `AllContactsAdapter.contact_actions` the row is removed on any response, whatever Boolean comes back. In `ContactGiftAdapter` the Gift and its row update on any response too. `ContactsAdapter.contact_actions` stops the loading dialog on a response, but its `onFailure` is empty, and so are the `onFailure` handlers in the other two adapters. A network failure therefore leaves the `ProgressDialog` from `MyApplication.showLoading` on screen for good. `AllContactsActivity` and `ContactGiftActivity` call `Objects.requireNonNull` on the body, which throws on an error status before the progress bar is hidden. `AllContactsActivity` also has an empty `onFailure`.

The fix is the same rule everywhere. Treat only `Boolean.TRUE.equals(response.body())` as success, because a null body on an error status has to count as failure as well as an explicit false. Otherwise, stop the loading dialog, call `MyApplication.showFailed()`, and return before touching the list or the Gift. Each `onFailure` gets the same stop-and-show. The list activities check for a null body first and only hide the progress bar. I could just catch the exception, but checking for null up front says plainly what an error status means. I keep the refusal check inside each adapter's callback. A shared callback wrapper would also work, but each adapter orders its work differently: the gift adapter closes the dialog only after updating the row, while the contacts adapter closes it first. That ordering has to stay. `ContactsFragment` also needs to show the failure when its list load fails. It has a separate problem as well: `changeTabs` runs on every resume and keeps stacking tab listeners, so it should clear them first.

Some edge cases need care. A refusal is not always a client error. Accepting an already-accepted contact, or buying a gift that another user bought after my screen loaded, both come back as false, and the second is the case that used to corrupt the row. For the add action, `position` is used only after the check, so a refused add no longer removes its row. The gift row must keep its buy button visible after a refusal, and its return button visible after a failed return.

On the test side, `ContactsTest` gets new assertions in the existing scenarios. For contact actions, the normal resend must show no toast. Accepting Zoe again must give exactly one toast. Resending to Bea offline must give a second one, with the latest dialog closed and the text equal to `R.string.action_failed`. Counting toasts matters here: it proves a success stays silent and each failure toasts once. I am relying on `TestSupport.offline` for the no-network cases and should check that it behaves as I expect.

For all contacts, an offline add must close the loading dialog, show the failure, and keep the adapter count unchanged. The online add that follows then removes the row as before. After that I log in as a user the server doesn't know (`Integer.MAX_VALUE`) and open a fresh `AllContactsActivity`. It must reach a gone progress bar instead of crashing.

For gifts, I create a "Late" gift before the screen loads and have Pau buy it afterwards. My buy of it is refused, so the dialog closes and the buy button stays. Then an offline return of "Mine" keeps its return button. That makes two toasts, the last one reading `action_failed`. Buying through both dialogs while hiding my name now happens twice, so I move that click sequence into a small `buyHidingMyName(View row)` helper and reuse it in the later test that buys G0.